The first-start splash test only checks that the app moves on to HomeActivity. It never checks what the splash itself shows. The QA token input and its OK button should stay hidden on a normal start. The test should catch it if they ever leak into the user-facing splash.

Right now firstStartOpensHomeInExploreMode calls launch(), throws the result away, and asserts only that the next started component is HomeActivity. That leaves out a property we care about. On a normal first start, the SplashHomeFragment should show its logo and version and nothing else. The QA token field and its button are meant only for special builds, so nothing stops a regression that makes them visible to everyone.

I'll pass the result of launch() to screen<SplashHomeFragment>() to get the fragment. Then I'll assert that dataBinding.editTextToken and dataBinding.btnOk are not shown. I'm checking isShown rather than visibility == GONE because isShown also accounts for hidden parents. The test should only care that the user can't see them, not which flag hides them. A short comment should say why, and the file needs an assertFalse import. The HomeActivity assertion stays as it is. No production code needs to change.